Several screens assume a network connection. The launch screen already shows a toast when offline, but the screens after it are not checked without a connection. The score board is one of them: a player who finishes a game offline should still see each round with its score and the total, and should still be able to go on and save the score. I want the score board, like the category screen and score saving, to behave offline just as it does online, and a test to show it.

The current score board test saves two answer records, with scores of 100 and 90, and a total of 190 into GameSession. It then opens ScoreBord and expects three rows in the list, which is probably the two rounds plus a total row. It also checks that pressing the save button starts ScoreSaveActivity. All of this runs with the default connectivity, so nothing shows what happens offline. SelectCategoryActivity shows the risk: it creates its categories list and its ProgressDialog only when ConnectionChecker reports a connection, and then uses both anyway, so an offline launch would hit nulls. I am removing that gating there. ScoreBord probably has the same kind of guard around its list or ad setup, and that still needs a look before I trust the offline path.

For the test, I don't want to copy the connectivity shadowing again. FirstActivityTest's offline test already clears all networks and sets a null active network info, so I am pulling that into a static package-visible helper that the other test classes can call. In ScoreBordTest I am moving the seeding of the two rounds and the total, plus the activity setup, into a private helper that returns the activity. That way the online and offline tests use exactly the same data, and the existing test stays as it is apart from calling the helper.

The offline test should fix the behaviour a user sees: with no network, the list adapter still reports three rows, and the save button still leads to ScoreSaveActivity. I am deliberately not asserting the row contents again, because the online test already does that. The point here is only that the offline path neither crashes nor loses the list or the way forward to saving.